The login screen decides success by comparing the raw _STATUS value from the server's JSON with a bare literal 1. The same check is repeated in its registration, login and user-info paths, and in other screens too. The number's meaning is not written anywhere, so a reader has to guess it. If the server's success code ever changes, every copy has to be found by hand. These checks should use the project's single named definition of the success status, so the meaning is obvious and kept in one place.

In this activity, several network callbacks parse the response body as a raw JSONObject. Each reads _STATUS with optInt, and three of them also read _MESSAGE with optString, then branches on status == 1. On success one path calls login(username, pwd). Another saves the username and password and calls getUserInfo2. The other two parse a UserInfo, from the "data" field or from a GetUserInfoResponse, and save it through UserInfoConfig. The literal 1 appears four times with nothing saying it means "success". The other screens' checks, such as the risk count on the main page, are being cleaned up the same way.

The response model ExecuteCommonResponse is probably the natural home for this meaning. So I'll import it and compare against ExecuteCommonResponse.CODE_SUCCESS rather than declare a private constant in LoginActivity. A local constant would just be another copy to keep in sync. Before relying on it, I still need to confirm that ExecuteCommonResponse defines CODE_SUCCESS with the value 1. If it held anything else, this would quietly change which responses count as success. I'm not moving these callbacks onto ResultTransformer or a typed response. That would change how errors and toasts behave, and the goal here is only naming.

Behaviour should stay identical. optInt still returns 0 for a missing or non-numeric _STATUS, so that case still falls to the failure branch and shows _MESSAGE where it did before. A test should feed each callback a body with _STATUS 1 and check the success path runs: login, saving credentials, saving the user info. It should also feed a different status, and a missing one, and check the failure branch runs as it did before.